The JSON deserializer for the categories response uses local names that are misspelled or unclear: `parametrBuilder` for the string buffer, `categoriests` for the categories object, and `itkeys` for the key iterators, in both the top-level loop and the nested array parser. Sibling code has similar slips. These names slow readers down and invite copy-paste errors. The code should read cleanly, and parsing behaviour must not change at all.

Today `deserialize` appends the root object's string form to a StringBuilder called `parametrBuilder` and builds a JSONObject from it. It fetches the required "categories" object into `categoriests`, then walks it with an iterator named `itkeys`, calling `parseObject` for each key. The nested `parseArray` inside `parseObject` repeats the `itkeys` pattern. None of these names say what they hold. I'll rename them to `jsonBuilder`, `categories` and `keys`. I'm keeping the renames purely local rather than restructuring anything, for example by dropping the redundant StringBuilder round-trip or swapping `getJSONObject` for an opt variant. Those changes would alter behaviour, and the comments spell out that a missing or non-object "categories" must throw.

One thing to watch: the inner `key` variable already exists, and `keys` is a distinct identifier, so there is no shadowing conflict in either the outer loop or `parseArray`. The same renames belong in the quick-groups deserializer, where `parametrBuilder` and `itkeys` also appear. I'll also fix the `secondtWarehouses` and `excetion` typos in the warehouse collector and the delete-account view model. No test should need changes, since no public names move. Existing deserialization tests should still show that a missing "categories" throws and that nested children are parsed recursively.